The touch-handling code uses its own callback interfaces (Callback0, Callback1) and a GestureDetectorWrapper instead of the standard Kotlin function types and Android's GestureDetector. Callers must adapt lambdas to these custom types. The gesture listener should accept standard Kotlin function types directly.

Today LongPressListener keeps onSingleTap and onLongPress as Callback1 fields, and its constructor takes a Callback1 pair plus a Callback0 onTouchUp. GestureController builds the listener inside setListeners and passes these same custom types through. TouchListener declares setListeners and getOnTouchUp with them too. So this class has to follow whatever types the interface and controller use. The custom callback interfaces are probably just thin wrappers. Switching to kotlin.jvm.functions.Function0 and Function1 lets Kotlin lambdas pass straight through without adapters.

In this file I only change the imports and the field and constructor types. The null checks on onLongPress and onTouchUp stay. The behavior stays the same too: the listener still installs onTouchUp on the controller, replacing its current touch-up action. The matching changes go in TouchListener and GestureController, where the wrapper is replaced by a plain GestureDetector and the empty defaults are swapped for the UnitAction and PointConsumer instances. A test should confirm that a tap, a long press, and ACTION_UP still invoke the supplied functions after setListeners.